The second study column view no longer builds against the shared code it depends on. The common base view has renamed its lifecycle hooks, the helper that finds the hosting activity has a new name, the view model's poem-and-idiom update now takes a Long count, and the view ids in the column's layout have been renamed. This view still uses the old names everywhere. It needs to follow the new names so the module compiles again. Level switching, image loading, opening the poem and idiom lists, the daily count update and event-bus cleanup must all keep working as they do now.

Today `StudyColumnView2` resolves its `IdiomDataViewModel` through a `ViewModelLazy` built on the activity from `findActivity()`. It uses `onShow()` to set `isShown = true` and `onRelease()` to unregister from `EventBus3`. It calls `viewModel.updatePoemAndIdiom(TimeHelper.today(), num, liIdiomList.size)`, passing an Int for the third argument. Its binding code uses `primaryText`, `juniorText`, `highText`, `poemIcon` and `idiomIcon`. Those five are used in the click setup and again in `updateLevelViews()`, which hides the level views, resets the three text colours, loads the level's poem and idiom images with `GlideUtils` and highlights the selected level.

The shared pieces have moved on. The sibling `StudyColumnView` now overrides `onResume`, `onPause` and `onDetach`. `IdiomDataStatisticsView` now gets its activity with `getActivity()`. The poem activities now override `initData` and `inflateBinding`, and their bindings use `tv…`/`iv…`/`btn…`/`rv…` ids. This view is one of the places still on the old names, so it fails to compile. There are three kinds of break: the removed overrides, the unresolved helper and binding properties, and an Int where the view model now probably expects a Long.

I map each old name to its new one and leave the logic alone. `onShow` becomes `onResume`, because both are the point where the view becomes visible. `onRelease` becomes `onDetach`, the teardown point where unregistering from the bus belongs. I should still check in the base class that `onDetach` runs once per registration, as `onRelease` did. Otherwise the view could leak a subscriber or unregister twice. `findActivity()` becomes `getActivity()`. I need to confirm it still returns something that exposes `viewModelStore` for the `ViewModelLazy` to read. The view ids follow the renamed layout: `tvPrimary`, `tvJunior`, `tvHigh`, `ivPoem`, `ivIdiom`. The `primaryView`, `juniorView` and `highView` ids keep their names.

The alternative would be to keep deprecated aliases in the base view and old ids in the layout so this file could stay as it is. That would hold back a rename the rest of the module has already adopted and leave two sets of names to maintain. Adapting this one consumer is smaller and matches what the sibling views and activities are doing.

For the count, I convert `liIdiomList.size` with `toLong()`. The size is never negative and fits easily, so nothing is lost. I won't change `num` until I confirm the view model's parameter type for it. I should also check that the `updateLevelViews()` branches still key on the same `currentLevel` values. The branch constants are unreadable, and I'm not touching them. The header comment about changing text colour directly stays as it is.

A test should pin down a few things. Tapping `tvPrimary`, `tvJunior` or `tvHigh` changes `currentLevel` and re-runs `updateLevelViews()`, so exactly one level view shows and one text gets the highlight colour. The poem and idiom images for the chosen level load into `ivPoem` and `ivIdiom`. Tapping those images still starts the poem list and the idiom list. `onResume` sets `isShown`. `onDetach` unregisters the view from the event bus. `updatePoemAndIdiom` receives the idiom list size as a Long equal to the list's length.